On the shop item screen, tapping send on a review wipes the text box at once, before the server has answered. If the post fails, or the item has not finished loading, the user's text is lost and has to be typed again. The same happens on the shop screen. The text should stay in the box until the server accepts the review. If there is no loaded item to review or delete, the user should get a message instead.

Right now postReview in ShopItemActivity builds the Review from mEditTextReview and sets the content and five stars. Then it clears the field straight away, hides the keyboard and sends the request. Every failure path leaves the box empty. When the item never loaded, because the server is down or the fetch failed, the method still goes ahead as if _shopItem were present, and the text is thrown away. sendDeleteItem goes ahead without _shopItem as well.

I'll move the clearing into onResponse, inside the branch where the code is 200 and the status is "OK", just before the reviews are reloaded. Any error or failure then leaves the text in place. At the top of postReview I'll return early when _shopItem is null and show a Snackbar ("Item không tồn tại") anchored on mEditTextReview, so nothing is built or sent. sendDeleteItem gets the same guard, anchored on mTextName. ShopActivity.postReview needs the same treatment using _shop.

The existing ShopItemTest expected the box to be empty right after the click. That assertion now has to wait until the review count shows (2). A new test should stop the backend, open the item, type text, click save, and assert the text is still there. A matching test is needed for the shop screen.